In MultipleChoiceGenerator, the static field that holds the current question generator has exactly the same name as its type, QuestionGenerator. Reading code like QuestionGenerator.generateQuestion() is confusing, because it looks like a static call on the class. The field should follow normal Java naming so the code reads clearly, with no change in behaviour.

At present, the private static field QuestionGenerator is declared with type QuestionGenerator and set to a PrimaryGenerator. SetQuestionList assigns it a PrimaryGenerator, middleGenerator or highGenerator depending on whether nowUser.getType() is "小学", "初中" or "高中". The do-while loop then calls QuestionGenerator.generateQuestion() until it gets a question that has not been generated before and whose ComputingUnit answer parses to a finite double. Java resolves the name to the field, so the code works, but the field shadows the type name and reads like a static method call.

I'll rename the field to questionGenerator and update its declaration, the three assignments and the call inside the loop. Because the field is private, no other file should refer to it, though a quick search is cheap. A full cleanup of the other capitalised names, such as QuestionList, AnswerList and SetQuestionList, would touch more code, so I'm leaving those alone. There is no behaviour change, so existing tests should still pass and compilation is the main check. A test could confirm that each user type still gets questions from the matching generator.